The code generators that build the Dart DAO get methods and the database creation script track "was anything written?" with booleans named `more`, `keys`, `end` and `someone`. These names do not say what the flag means. That makes the comma-trimming logic hard to follow and easy to break. The flags should be renamed so each one says what it records, and the generated output should stay exactly the same.

In the Firebase DAO generator, the `get` method signature loop appends "Object name, " for each primary key and sets `more`. Afterwards, if it is set, the code deletes the last two characters, and otherwise it falls back to a single id. The `document(` argument loop does the same with `keys`. The same pattern appears elsewhere. DartDaoGenerator2 reuses `end` across the parameter list, the `_networkDao.get(` arguments and `appendDbGet`. DatabaseGenerator's table loop uses `someone` to decide whether to strip the comma that sits three characters from the end. None of these names tells a reader that the flag means "at least one key/column was appended, so there is a trailing separator to remove."

I'm only renaming the flags, to `hasKeyParameter`/`hasKeyArgument` here, `hasKey` in DartDaoGenerator2 and `hasColumn` in DatabaseGenerator. I'm not refactoring into a joining helper, because this change should not alter behaviour. The two-character deletes depend on the exact ", " separator, and the three-from-end delete depends on the line format. Touching those is a separate job. Each flag keeps its current reset points, and DatabaseGenerator still resets its flag per table. A test should pin the generated text for tables with zero, one and two primary keys, plus a table with columns. The output must match byte for byte before and after the rename.